MyTabActivity publishes its bottom bar through a public static layout_bottom field. The field keeps pointing at the bar after the activity that owns it is destroyed. That keeps a dead view hierarchy alive and lets other code touch a stale view. The reference should be released once its owner goes away.

Right now onCreate assigns layout_bottom from findViewById(R.id.layout_bottom), and nothing ever clears it. The field is static, so it pins the destroyed activity's view and, through that view, the activity itself. Any code that reads MyTabActivity.layout_bottom later gets a detached view instead of null. I'll override onDestroy and null the field there, keeping the existing assignment in onCreate.

Setting it to null unconditionally would be wrong. When a newer instance is created before the older one is destroyed, for example during recreation, the newer instance has already overwritten the field. The old instance's onDestroy would then wipe the live bar. So I only clear it when the static still equals this instance's own findViewById result.

I'll update the field's comment to say it holds the bar "until that instance is destroyed". Callers that dereference layout_bottom now need a null check, and I still need to go through them.

A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one exists leaves the newer bar in place.